In the ad image fetch thread, the local holding the response's "data" array is named `jobject`. That name suggests a JSON object, not an array, which makes the parsing loop misleading to read. The variable should be renamed to match its type, with no change in behavior.

The code reads `object.getJSONArray("data")` into a local called `jobject`. It checks that the value is non-null and non-empty, then walks it with `getString(i)` and turns each element into an `AdImg` through Gson. The logic is fine. The trouble is the name: "jobject" reads like a `JSONObject`, which sits right next to the real `object` variable and makes it easy to confuse the two. I'm renaming it to `array`, which says what it holds and doesn't clash with `object`.

This is purely a rename, so the null check, the length check, the loop bounds, the Gson parsing and the later placement under "resultText" all stay as they are. The user info fetch thread uses the same pattern with the same misleading name, so I'll rename it there too to keep the two consistent. No new test is needed. Existing parsing behavior, such as a non-empty data array producing a matching list of `AdImg` entries, should still hold.